The task remark add screen, where a user sets progress on a shared task, writes a remark and attaches images, cannot be built or run. It needs its layouts, view ids, strings and image attachment adapter. It should inflate, let users attach and remove images, and save the remark and progress correctly.

TaskRemarkAddView reads its resources by name through the LayoutIds, ViewIds and StringIds holders. LayoutIds has no entries yet for view_task_remark_add, dialog_save_discard or attachment_image_item, so the view, its save/discard dialog and the image list items have nothing to inflate. I am adding those three fields next to the existing task layouts and noting which classes read them. The view id fields also go into ViewIds, and they map short names like submit and media_list to prefixed remark_add_* ids so they do not collide with other screens. The strings go into StringIds the same way.

The view imports adapter.ImageAdapter with a Listener interface. I am replacing that with attachments.ImageAdapter, whose RemoveListener reports which uri was dropped, and its onCreateViewHolder inflates LayoutIds.attachment_image_item. I am also fixing the action bar and builder calls, whose names (t, y, p) are unclear, to the real methods, and switching the offline save calls to the *WithoutInternet2 helpers. A Robolectric test should pin down two things: a tap on the progress bar snaps to the 5% step, and Submit writes the remark and that progress under sharedTaskProgress for the key.